Several static fields in MenuScreens have names that do not match what they hold, which makes the game code and its rules tests hard to read. progressA and progressB hold the paths a finished stage has just opened and the paths opened so far. statA counts kills. slotCounts holds the two weapon slots. Other fields named after shops, panels, fonts or notices actually drive the target bar, the screen transitions and the minimap. These fields should be renamed after their real roles everywhere they are used, including the tests, without changing any behaviour.

Today MenuScreens keeps a group of public statics that other classes read and write directly. Some are named after something else entirely. statA goes up in Actor.defeated every time a character is beaten, so it is a kill count. statB is raised to GameScreen.comboHits whenever a hit beats it, so it is the best combo. statC adds up the damage dealt. playerStats and lastShopIndex hold the last actor that was hit and a frame counter for showing its health bar for 10 frames. panelWidth, scrollLimit and fontAdvance are the length, type and current frame of the fade passed to drawFade. slotCounts holds the two weapon item ids that the slot drawing reads when table is 2. progressA and progressB, which the rules test checks after onLevelFinished, are the newly opened paths and the accumulated opened paths.

The cause is only naming. Each field is used consistently, but the names point readers at shops, panels or fonts that have nothing to do with them. Anyone who reads a test line such as "30 kills… MenuScreens.statA = 31" has to work out the meaning before they can trust the assertion.

I am renaming the fields after what they hold. killCount, maxCombo and totalDamage replace the stats. targetActor and targetTimer replace playerStats and lastShopIndex. transitionLength, transitionType and transitionFrame replace the panel, scroll and font fields. minimapEnabled, minimapOffset and minimapStep replace the notice and confirm fields, because the input handler flips minimapStep to show or hide the minimap. mapCursor replaces shopSelection, newPaths and openedPaths replace progressA and progressB, and weaponSlots replaces slotCounts. I considered wrapping them in accessors or moving them into separate state objects. That would touch every caller's logic, and the rest of the code already works directly on these public statics, so a plain rename keeps the risk lowest.

The initialisers have to keep their order and values. transitionFrame is set from transitionLength, so transitionLength has to stay declared before it with 50. transitionType starts at 0, minimapStep at -1, and minimapEnabled at true. Because these are public statics, any caller I miss fails to compile rather than misbehaving quietly. Reflective access such as Game.call goes through method names, not these fields, but string-based lookups of field names are still worth a search.

The work touches GameScreen's HUD drawing, transition drawing, minimap toggle, map-screen return logic and the stage reset. It also touches Actor's hit, damage, defeat and removal paths, the slot drawing in MenuScreens, and the rules test. The save code probably reads and writes openedPaths and still needs a look. So do the other files that use these fields.

The test needs no new assertions, only the new names, and it should keep pinning down the same rules. Thirty kills within 300 seconds opens stage 6 and sets bit 0x20 in openedPaths. A kill count above 30 passes the 0x10 mission, while 10 kills at the stage's end fails. Stage 2 opens its paths only after stage 5, giving newPaths of 516 and weapon slot 21. A stage cleared again leaves newPaths at 0. openedPaths survives a save and load. assignSlot fills weaponSlots with {22, 21}. If all of these still pass, the rename has kept behaviour intact.